In the card purchase flow of OpCompraCarteraTC, a failure inside the card-registration steps is logged but then silently swallowed, so the operation continues or ends as if it succeeded. Failures must reach the caller. Separately, the bank code sent for functions other than FN82 must not carry a leftover value.

Today two catch blocks call ManejarExcepcion with code 3 and then simply return. The exception is logged, but the enclosing method exits normally, so whatever wraps this operation sees success. The first block comes before the "A" placeholders and fields that confirmarAltas reads in its single-card branch. A quiet return there leaves the caller unaware that those fields were never prepared. I'm keeping the ManejarExcepcion call for logging and rethrowing e instead of returning, so the failure travels up. The enclosing method presumably already declares or handles Exception, since e is a plain Exception, but that needs a check.

Next, codBanco is only assigned when funcion equals "FN82". For any other function it keeps whatever it held before, which could be "0000" from an earlier FN82 pass. The comment says non-FN82 calls send the prefix alone, so I reset codBanco to an empty string before the check. Tests should pin down two things. A failure in either catch must surface as an exception. A non-FN82 call made after an FN82 call must send no "0000".